Many views and fragments still wrap every findViewById or findView lookup in an explicit cast to the target view type, for example (TextView) or (LinearLayout). Android Studio flags these casts as redundant, and they clutter the setup code. In the drug details screen and across the other screens, the casts should go so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly as it is today.

In DrugDetailsFragment, the setup code assigns titleView, contentLayout and collectButton from findView with casts to TextView, LinearLayout and MyMaskImageView. createSummaryView assigns a local TextView twice from v.findViewById, also with casts. The platform's findViewById is generic in its return type, so these casts only repeat what the target type already says. For the fragment's own findView helper, dropping the cast only compiles if the helper is also generic in its return type. SpecialFragment and IdentityTagFragment drop the same kind of cast on findView, which suggests it is, but I still need to check that in the base class before relying on it.

I am leaving alone the calls whose result is used straight away, such as findView(...).setBackgroundColor or the toolbarRight assignment. They carry no cast today, and type inference resolves them to View, which is enough. Every cast I remove sits on an assignment to a field or local with a declared type, so inference picks that type. The reassignment of tv in createSummaryView works for the same reason, because tv is declared as TextView.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException as before. The same cleanup applies across the other layouts and fragments in the project. The check is that the project builds with the redundant-cast inspection clean, and that these screens inflate and bind exactly as before.